Resource lookups in the course and home-card code go through a wrapper class, AppResources, with nested holders such as Layout2 and Id, instead of the standard generated R class. Some places also mix in R2 for ButterKnife. This splits one resource set across several access styles, makes the bindings and custom views harder to read and keep consistent, and ties them to an indirection that gives nothing over plain R. All layout and id references in these bindings and views should point directly at the module's R class. Inflation and view binding behaviour must stay the same.

Right now HomeCouponsCardBinding inflates its layout through AppResources.Layout2.view_home_card_coupons. In bind it walks a nested chain of ViewFinder.findDescendant calls, and each id comes from AppResources.Id: cl_action_area, cl_amount_area, iv_btn_receive, iv_day_bg, ll_countdown, textView2, tv_amount_range, tv_countdown, tv_coupons_desc, tv_day and view_decoration. The same pattern runs through CouponsHomeView, ModuleTitleBar, CourseDividerItemView and a set of other binding classes: ActivityBaseCourseBinding, VPayCourseBottomBinding, ItemviewCourseDividerBinding, StudyCenterDownLoadInstallBinding, PlayVideoBinding and HistogramBinding. The wrapper adds nothing. The names it carries, like Layout2, are unclear, and the style does not match how Android code normally reaches its resources.

My plan is a mechanical swap. In files that import app.res.AppResources, I change the import to app.res.R. Then AppResources.Layout2.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, keeping every resource name exactly as it is. The files that use com.gardenor.main.AppResources get the same treatment against com.gardenor.main.R. HistogramBinding uses a fully qualified reference, so it simply becomes com.gardenor.main.R.layout.view_histogram. I could keep AppResources and just alias it, but that leaves two ways to spell the same thing, so I am retiring it from these call sites completely.

CourseDividerItemView needs extra care because it uses ButterKnife with @BindView(R2.id.tv_text). I am switching that to R.id.tv_text and dropping the com.gardenor.course.R2 import. R2 normally exists because library-module R fields are not compile-time constants, and annotation arguments require constants. So this depends on app.res.R.id.tv_text being a constant where it is used. I still need to confirm that against the build setup, or compilation will fail.

The binding logic itself stays as it is. The nested null checks, the id variable that tracks which lookup failed, the (ConstraintLayout) rootView cast for clRoot, and the inflate-detached-then-addView sequence in inflate all remain. That last step still needs a non-null container when attachToParent is true. The adjustMargins branch in CouponsHomeView keeps running only when AppState.enlargeHomeCards is set, now with R.id.cl_root. The one real risk is a resource that AppResources exposed but that app.res.R does not, or that lives under a different R package. Every renamed reference has to resolve, and I need to sweep the rest of the project for leftover AppResources or R2 uses.

A test should inflate view_home_card_coupons through HomeCouponsCardBinding and check that each bound field is non-null and that the root is the ConstraintLayout clRoot. It should do the same for CouponsHomeView and ModuleTitleBar, covering their found views. It should also check that CourseDividerItemView binds mTvText after init. Beyond that, a clean compile of every affected module is the main safeguard.